The requirement-table export and import code uses misleading local and parameter names: isUseTemplate, pathTemplate, an "exportPath" that is really the workbook being read, and constructor arguments like dialogPath and customTemplate. Rename them to match the fields they feed, so readers stop needing explanatory comments.

In ExportRequirementTableDialog, isUseTemplate holds the state of defaultTemplateRadio. It is true when the default template is chosen, not merely when some template is used, so it reads backwards. A comment sentence exists only to explain that. ExportRequirementTableJob's constructor takes mdl, dialogPath, useDefault, customTemplate and dataList, then stores them into reportPath, useDefaultTemplate, templatePath and tables. Every call site has to mentally translate between the two sets of names. ImportRequirementDialog has the same template names, plus an exportPath that its own comment admits is the workbook being imported.

I'll rename the dialog locals to useDefaultTemplate and templatePath. In the import dialog, exportPath becomes reportPath. The job constructor's parameters should take the field names, which means the custom-template branch now assigns this.templatePath = templatePath, so shadowing must be handled carefully there. Argument order and types stay the same, so the new Job calls behave as before. The explanatory comments shrink or go away. RequirementTableImportCommand's parameter names probably deserve the same look. This is a pure rename, so the existing export and import behaviour, with both the default and a custom template, is what a test should keep confirming.